The Event-to-EventEntity conversion is written out field by field in more than one place. The page persistor that stores older events copies eventId, roomId, type, content JSON, stateKey, sender and originServerTs by hand, and the local echo path has its own copy of the same code. Any new field must be added to every copy, and the copies can drift apart. Event storage should go through one shared conversion.

In TokenChunkEventPersistor, each event from a page that is not already stored gets a fresh EventEntity from realm.createObject. The code then sets its eventId (orEmpty), roomId, type (orEmpty), content serialized with TimelineEventMapper.contentAdapter, stateKey, sender and originServerTs. TimelineEventMapper.fill repeats almost the same assignments for local echoes and also sets sendStateStr. I'll use a shared mapper-level toEntity(roomId) extension on Event and persist with realm.copyToRealm. I'm not giving the persistor a fill-style method on the injected mapper, because it needs no send state and has no reason to depend on TimelineEventMapper. With the shared conversion, both TimelineEventMapper and EventEntity imports go away here. The roomId is passed in explicitly because events in a page may not carry one. The local echo case can call toEntity(event.roomId.orEmpty()) and then set sendStateStr.

Other callers change too. TimelineEventMapper gets a toEntity(event, sendState) for local echoes. Its map is built on a shared asDomain and still pulls redacts out of the content. contentAdapter moves to the mapper package as a top-level value, so LocalEchoRepository now imports it directly. The copied entity goes through copyToRealm, and the timeline entry still takes its eventId from the managed result. A test should store a page and read each event back, checking that eventId, type, content, stateKey, sender, originServerTs and roomId survive the round trip. It should also check that events already stored are skipped and that the new ones come before the existing ones.